After panning the price chart back in time, there is no dependable way to return to the newest candle. The return-to-latest step that the chart needs should bring the view back so the last candle and its high and low are in sight again, either at once or as a short animation. It should also leave the view consistent with the candle count, so the control can be offered to users.

zoomChart builds its target viewport with ChartViewport.copy$default(currentScale, 0, visibleCount, 1) and then shifts it by the candle count. With mask 1, the first field is taken from currentScale and visibleCount lands in the second field. That looks backwards: the visible span, which is one less than the candle count plus 4, belongs in the first field, with the second kept from the current viewport. So I pass visibleCount first and mask 2. The same fix is needed in the trailing block, which applies the target directly. The animated branch also needs attention. It creates a plain Animatable<Float, AnimationVector1D>, but ChartStateSetter kind 4 expects the library's Float Animatable, built through m.c_2 with the m.d_2.j converter. Creating that one, under an unclear name, keeps the value the setter reads in step with the one being animated.

The chart wires this up through ResetStateAction, which takes the chart's jobs, a scope, a progress state, and the viewport and count states, behind a ⇥ control that appears only once the view is panned back. ChartUiContent kind 27 then calls the screen's onReset. A test should drag the chart, tap ⇥, check that ⇥ disappears, and check that the price range spans the last candle's high and low.